The restore and backup request classes expose their entry points and finish hooks under numbered names: execRequest4 and setOnTaskFinishedListener4 on the MKB restore request, execRequest3 and setOnTaskFinishedListener3 on the VMSG import request, and execRequest2 and setOnTaskFinishedListener2 on the backup request. The suffixes carry no meaning, and they clash with the unnumbered names the methods already print in their own trace logs. Readers of the helpers trip over them. The request types should present one consistent, plain set of method names.

RestoreHelper builds a RestoreMkbRequest or an ImportVmsgRequest when the request list is empty and no backup, export or migration is running. It sets a finish listener that forwards to invokeMkbFinish or invokeFinish, adds the task to requests, runs it, and removes it again if execution returns false. The methods it calls carry suffixes 4 and 3, while their trace calls already log "execRequest()" and "setOnTaskFinishedListener()". BackupManager does the same with execRequest2 and setOnTaskFinishedListener2 on BackupRequest. Each request class is separate and package-private, so the numbers don't prevent any real collision. They only make the calling code look as if distinct variants exist.

I'm doing a pure rename with no change in behaviour. The add-before-exec ordering stays, as does the remove-on-false path and the lambdas, so the comments about a cancel finding the registered task still hold. Only their method names need to change. The private helpers inside each request (notifyOnTaskFinished3 and 2, cancelPauseTransaction2) get the same treatment, and so do the Javadoc and comments that mention the old names. Other suffixed names such as removeRequest2, sendErrorFinishIntent2 and startBackup2 are out of scope this time. Every call site has to move together or compilation breaks, so the build is the main check. A test only needs to confirm that a failed execRequest still leaves the request list empty and that a cancel still reaches the finish callback.